If a ToolManagerBuilder in a ViewerConfig has its disabled tool modes or disabled annotation editing types set only by array resource ID, those tools come back enabled once the config is parcelled and unparcelled, for example across an activity or fragment boundary. Disabling tools by resource ID should behave the same after a parcel round trip as before it.

Today writeToParcel swaps a null toolModes or disabledAnnotTypes for an empty array, writes its length as the count, and the Parcel constructor allocates an array of that count and fills it. An array that was never loaded therefore comes back empty, not null. The field comments say this blocks buildToolManager from loading disableToolModesResId and disableAnnotEditingTypesResId again, so the resource IDs are ignored. The write also mutates the sender's own fields. Reading the arrays eagerly at write time would need a Context the parcel code lacks. So I keep null meaningful instead. I write the count as -1 for a null array and read with createStringArray and createIntArray, which allocate themselves and give null back for a null array. The count fields stay in the format. Parcel's own array writers probably already put out their own length ahead of the data, but I should check how that fits with the separate count field.

The test builds a ViewerConfig whose callback sets only the two resource IDs, round-trips it through a Parcel, and calls buildToolManager with a real PDFViewCtrl. It checks that getDisabledToolModes() and getDisabledAnnotEditingTypes() each hold 4 entries, the sizes of the test arrays remote_disabled_tool_modes and remote_disabled_annot_types.